The remote survey list's pull-to-refresh setup is hard to read and maintain. It builds its header, footer and listener from classes with unclear short names (d_2, c_2, g_2 in packages d7, e7, f7) and ends the refresh and load-more states through calls named c() and b(). Other list screens have the same problem. I want this screen to set up pull-to-refresh and load-more through the refresh library's own documented API, with the same visible header, footer and paging behaviour as today, so the code is readable and matches the other lists.

In setRefreshLayout, the fragment gives binding.refreshLayout a header built with d_2(context) and a footer built with c_2(context). It turns off overscroll and attaches an anonymous subclass of g_2. In onRefresh it clears data, sets pageNo to 0, calls loadData and then refreshLayout.c(). In onLoadMore it calls loadData without resetting pageNo, so the next page is appended, and then refreshLayout.b(). The names tell the reader nothing. From how they are used, c() probably ends the refresh and b() probably ends the load-more, but nobody can be sure of that from the call site.

I will replace them with the library's public types from com.lcodecore.tkrefreshlayout. ProgressLayout becomes the header, LoadingView the footer, and RefreshListenerAdapter the listener base. The finish calls become finishRefreshing and finishLoadmore. I could wrap the short names in local helpers instead, but that would hide the problem without fixing it. IllegalFragment, HSFGActivity, HaiShiQiXiangActivity, BaseCrewShiftFragment and AccountManagerActivity need the same rewrite. Some of those use other unclear names, such as ProgressHeaderView, LoadMoreFooterView and RefreshListener. Moving them all to the same library types keeps the lists consistent.

Paging logic stays exactly as it is: clear the list, reset pageNo to 0, append on load-more, and keep overscroll disabled. The library constructors still take the fragment's context. A check should confirm that pull-to-refresh shows the progress header, that reaching the bottom shows the loading footer and appends the next page, and that both indicators are dismissed after each action. I still need to look at whether other files import the d7, e7 and f7 classes before anything depends on them going away.